When a user edits the damage-by-level table in the config file and writes whole numbers such as 0 instead of 0.0, the damage bonus lookup fails to read them. Integer and decimal entries should both work, so hand-edited configs behave as users expect.

DAMAGE_BY_LEVEL is typed as a list of Double, and the table lookup in the damage-bonus code calls Math.max(0.0D, list.get(index)), which unboxes each entry as a Double. A TOML value written as 0 probably parses as an Integer or Long, so a hand-edited entry like that probably breaks the unboxing or is rejected when the value is checked. The fix is to widen the declared type to a list of Number and convert each entry with doubleValue(), keeping the clamp at zero. This is simpler than making users write decimal points. How the list is defined and its element validator probably need a look too, so that integer entries are accepted rather than reset to the default.

The existing test already rewrites the generated file and reloads it. I extend it to turn on useDamageTable and swap the start of the table to [0, 0.02, 0, …], mixing integers with decimals. Then I assert that getDamageBonusForLevel(3) returns 0.0. Level 3 maps to index 2, which now holds the integer 0, so the test proves an integer entry is read and converted.